Two things go wrong in the ebook list. When a rename fails or the chosen name is already taken, the list row and the stored record are still treated as if the rename had worked, so they no longer match the file on disk. Sharing a PDF also produces a garbled subject: "report.pdf" becomes "reportmypdf". The subject should be the readable file name, without ".pdf" and with underscores and dashes shown as spaces. A failed rename should leave the row and the record untouched.

In the rename dialog callback, `ArrFile.renameFile` is called and its result is used right away to build a new entity with path, name, size, date and avatar. The comment I am adding says `renameFile` returns the old file when the target name exists or the rename fails, and that it reports this to the user itself. I still need to check that in `ArrFile` before relying on it. If it holds, the current code goes on to replace the row and the record with what is really the old file, under a flow that assumes a rename took place. The fix is to compare `newFile` with `pdfEntity.getFile()` and return early when they are equal. I prefer this to checking `exists()` on the new name, because the return value is already the signal the helper gives, and the user has already been told. A test should rename to a name that is taken and check that the row and the stored record are unchanged.

The share subject is a misplaced parenthesis. The `_` and `-` replacements are applied to the literal "mypdf" instead of to the file name, and ".pdf" is replaced with "mypdf". The fix is to replace ".pdf" with an empty string and then chain the underscore and dash replacements on the result, so "my_report.pdf" gives "my report". `replace` removes every ".pdf" in the name, not just the suffix. That is acceptable here, but worth keeping in mind. The TEXT extra is not part of this fix.

I am also correcting the comment about clearing before `addAll`. Its real purpose is to make a repeated load replace the rows rather than append to them.